The exam score query export writes a spreadsheet whose header row starts with "年级". Its columns don't match the export records that the controller actually builds, and cells may come out empty. The exported sheet should use the export type's own columns, with every header column filled from the data rows, so users get a complete file.

In ExamInfoController the records are already mapped to ExamInfoRankBySubjectExport through ExamInfoRankBySubjectExport::of. But ExcelUtils.export is handed ExamInfoRankBySubject.class as the header type. The header columns are therefore probably taken from the entity's annotations rather than the export class's, and that is why the first header reads "年级" instead of the export's "学校名". Any header field the export object lacks probably comes out blank. The fix is to pass ExamInfoRankBySubjectExport.class so the header type matches the row type. I prefer that over changing the mapping or reshaping the entity, because the export class clearly exists to define this sheet's columns.

The test keeps checking that the last row number is 6. It should then assert that the first header cell is "学校名". Beyond that, it should pin down alignment by walking every header cell and asserting that the matching cell in row 1 is not an empty string. I'll use the header text as the failure message so a missing column is easy to name.